Favourite stops loaded from FavoriteNew.db come back without any arrival-time text or colour code. Until a screen fetches times, anything that reads those fields finds them missing. Each loaded favourite should start with a blank arrival text and a neutral colour code, so the Favorite list and the widget can show it safely.

ReadDb walks the cursor and puts each column into a HashMap under keys 0 up to COLUMNS.length. That gives keys 0–6 as in _Favorite, 7 for the group ids, 8 for the widget flag and 9 for the row id. Screens then add arrival information to these same maps, and the class comment says the maps are changed in place so those keys stay. Before a screen fills in arrival information, though, keys 12 and 13 simply don't exist. Code that reads them right after a load probably gets null and either crashes or has to guard everywhere. I'd rather seed defaults in one place, ReadDb, than add null checks at every reader. So I set key 12 to an empty string and key 13 to "0", and I update the class comment to document both keys.

Because maps are changed in place, a screen that later writes real values still overwrites these defaults. Any code that tells "not yet fetched" apart from "fetched" by checking for null still needs a look, since it will now see "" and "0" instead. A test should load favourites through ReadDb and check that each row has an empty key 12 and a key 13 of "0" before any refresh. It should also check that the Favorite list later shows the server's time.